Unsaved ProcessSegmentDescription instances all compare equal to each other because they share uiid zero. Putting several new ones into a set or map collapses them into one. Distinct unsaved objects should stay distinct, and hashing should stay consistent once they are saved.

Right now equals in ProcessSegmentDescription returns true whenever the other object is a ProcessSegmentDescription with the same getUiid(). Before save every instance has uiid zero, so any two fresh objects are equal. In a HashSet or map keyed on these objects, new descriptions silently replace each other. The class also overrides equals without a matching hashCode override here, and that breaks the equals/hashCode contract as well.

I'm keeping uiid as the identity for saved entities. A zero uiid now falls back to reference identity: this == o short-circuits, otherwise both objects need the same nonzero uiid. For hashCode I could hash the uiid, but the uiid changes when it is assigned on save, and the object would then be lost inside any hash collection it already belongs to. So I return a constant per class. Hashing degrades to one bucket per class, which is acceptable for typical collection sizes. Tests should check that two unsaved instances are unequal, that an unsaved instance equals itself, that two instances with the same nonzero uiid are equal with equal hashes, and that a set member is still found after its uiid is assigned.